The splash screen's view fields are bound to the wrong resources. Nearly every @BindView annotation on SplashActivity points at a drawable in the main module's mipmap table, such as app_navigation_icon_share_transparent or defaultpage_404, rather than at a view ID in the splash layout. Binding then cannot find the ad image, logo, title, slogan, countdown, preload hint, containers or bottom logo, so the screen fails or shows nothing. Each field should bind to its own view in the layout so the splash screen works again.

In SplashActivity, the fields civ_ad_image, img_BottomTop, rl_splash, civ_logo, rtv_app_title, rtv_app_slogan, rl_launch, rtv_countdown, rtv_preload and ll_bottom are annotated with constants from com.pribevan.main.R.mipmap. Those are image resource IDs. ButterKnife asks the inflated layout for a view with that integer, finds none, and throws an IllegalStateException for a required binding. A required binding probably throws, and any later use of these fields breaks the countdown, ad image and launch layout. Only video_View uses the correct form, R2.id.video_View, which tells me the intended pattern for this module.

The fix is to point each annotation at R2.id with the name that matches its field: R2.id.civ_ad_image, R2.id.img_BottomTop, and so on. Using the main module's R would be wrong twice. Those are mipmap values, and in a library module R fields are not compile-time constants, so annotations need the R2 class that the ButterKnife plugin generates. I will not switch to findViewById. It would differ from the rest of the class for no benefit.

I still need to open the splash layout XML and check that each ID exists with exactly that spelling and case, including img_BottomTop and rtv_countdown. I also need to confirm that the view types match the fields, for example that civ_logo is an ImageView and rtv_app_title is a RoundTextView. If an ID is missing, R2 will not compile, and that is actually a helpful early signal. A test should launch the activity and check that every bound field is non-null and of the right type, and that the countdown and preload views show text.